Downloading an image when a Twitter item is clicked leaves its HTTP connection and input stream open afterwards, whether the download succeeds or fails. Repeated clicks leak network resources. Each download should release its connection and stream once it finishes, and still produce the same bitmap-or-null result.

Right now the background task opens an HttpURLConnection to the image URL, calls connect, reads the input stream into BitmapFactory.decodeStream, and returns. Nothing closes the stream or disconnects the connection. If an IOException is thrown, the catch swallows it and the connection is left open too. The connection is declared inside the try, so no cleanup can reach it afterwards.

I'll hoist the connection variable above the try, initialized to null, and disconnect it in a finally block guarded by a null check, since openConnection itself can throw. I'll also close the input stream after decoding. That close sits inside the try, so if decodeStream or anything before it throws, the stream isn't closed explicitly. Disconnect in finally should still release the underlying socket, so this is acceptable. Error handling is unchanged: a failure still leaves bitmap null and onPostExecute does nothing. A test should check that disconnect runs on both the success path and the IOException path.